In openReviewScreen, the local flag named reviewError is misleading. It doesn't record a review error. It records whether the image-process data says the back image should be shown, and that decides which side's review gets the soft errors. It should be renamed so the routing logic reads correctly, with no change in behaviour.

At present, openReviewScreen sets reviewError to true only when softErrors is non-null and getImageProcessData() returns a container whose shouldShowBackImage() is true. The flag then steers KEY_SOFT_ERRORS. It goes onto the intent when side is 1001 and the flag is false, or when side is 1002 and the flag is true. The name makes a reader think it is about errors, maybe tied to hasErrors or verifyErrors. In fact it means "the back image is flagged for display". The doc comment above says soft errors go only to the back review in that case. I'm renaming it to backImageFlagged so the name says what it holds. I considered inlining the shouldShowBackImage() call, but it is used in two branches and also has a null guard, so a well-named local is clearer.

This is purely a rename. The null check, the side constants and the extra key all stay the same, and the variable is scoped to this method. A test should confirm behaviour is unchanged. Front (1001) should get soft errors only when the back image is not flagged. Back (1002) should get them only when it is flagged. When softErrors is null, neither side should get them.